The article screen registers its own Cast session listener every time it resumes, just so the queue menu item can follow connection changes while the screen stays open. We want the article screen to read the current Cast session once, when it is created, and drop this live tracking. The Cast test must still prove that an article opened while connected shows the queue item.

Today ArticleViewActivity fills mCastSession in onCreate. It also keeps an anonymous SessionManagerListener that sets or clears mCastSession and calls invalidateOptionsMenu on start, resume and end. onResume adds that listener to mSessionManager before PrepareView. Whether a matching removal exists, for example in onPause, still needs a look. If one exists it has to go along with the listener. If not, every resume probably stacks another registration. I am removing the listener field, its registration in onResume and the SessionManagerListener import. I am also rewording the mCastSession comment so it no longer claims the listener keeps the field current. The session is still re-read before each playback, so playback behaviour should not depend on the listener.

The CastTest loop toggles the connection on each screen and expects queueShown to follow. It has to stop expecting that on the article screen, because the menu is no longer invalidated there. The main and live screens keep their strict checks. I am renaming the test so its name no longer mentions the article and live screens. To keep the article screen covered, the test connects from main and opens the first row's headline. It then asserts that the queue item shows on the resulting ArticleViewActivity, which proves the session is read at creation.